The reset-password presenter still imports ResultCallback from the old app model package and posts its login event through short EventBus method names. It should use the shared callback type and the standard EventBus API, matching the login presenter and the newer screens, so that it keeps compiling and behaving consistently.

ResetPasswordPresenter takes its ResultCallback from com.zalnevo.app.model. After a successful reset it builds a LOGIN EventMsg with the member bean and sends it through EventBus.a().d(msg). It then hides the loading view and closes the page. LoginPresenter and the new activities use com.zalnevo.c.model.callback.ResultCallback together with EventBus.getDefault().post/register/unregister. This presenter is out of step with them, and the unclear single-letter calls make it hard to read. I switch the import to com.zalnevo.c.model.callback.ResultCallback and replace a().d(msg) with getDefault().post(msg).

I change only the import and the post call. The callback body and the order of hiding the loading view and then closing the page stay the same. I still need to check that the MemberModel2 method this presenter calls accepts the callback type from the new package. A test should confirm that a successful reset posts exactly one LOGIN event carrying the bean before the page closes.